OsmoAdapter no longer compiles against the reorganised base library and education packages. Its imports still point at the old single-letter packages, and its calls use names that no longer exist. That covers the image loader, the screen-width helper, the section view holder and the screen adapter, and the same drift affects the other Osmo screens. The adapter should build again and behave exactly as before. Section cards should still fill the screen width and cover images should still load at the scaled size.

OsmoAdapter still refers to the old layout of the code. It imports ImageLoader from com.calnelor.baselib.c, ScreenUtil from com.calnelor.baselib.e, SectionViewHolder from com.calnelor.education.e.b and ScreenAdapter from com.calnelor.education.e.c. It overrides createViewHolder, loads covers with ImageLoader.load, and sizes each card with ScreenUtil.screenWidth. OsmoGuideActivity already imports ImageLoader from baselib.image and ScreenAdapter from education.common.screen. The adapter has fallen behind the reorganisation.

The fix follows the names the project now uses; I will not add shims or aliases at the old paths. I switch the imports to baselib.image.ImageLoader, baselib.core.AppGlobals, education.holder.SectionViewHolder and education.common.screen.ScreenAdapter. I rename the override to createDelegate, since BaseAdapter now probably declares that abstract method rather than createViewHolder. If I left the old name, the method would probably either fail to compile or sit unused by the base class, and that still needs a check against BaseAdapter. Cover loading becomes ImageLoader.loadImage with the same context, path and target view. The card width reads AppGlobals.screenWidth. The OSS resize query built with ScreenAdapter.scale(187, ScreenAdapter.byWidth) stays unchanged, and so does the position tag on itemView.

Behaviour has to stay identical. One edge case is AppGlobals.screenWidth being populated at the same point ScreenUtil.screenWidth was; if it is still zero when cards bind, every card would collapse to zero width. I should also check that loadImage keeps the same placeholder and caching behaviour as load. The sibling activities move to the same names in the same pass. For verification, the module must compile, and a check should confirm that a bound card's width equals AppGlobals.screenWidth and that the cover request URL keeps its resize suffix.